Across the controllers, every call that reaches a sub-controller's events object through getEvents() has to cast the result by hand, for example to ISettingsCtrlActions or IPhoneCtrlEvents. That is noisy and can fail at runtime if the wrong interface is named. Callers should get the right type directly, with the compiler checking it.

In this WebView's onReceivedSslError, the VerifyHttpsCert check casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions before calling getBool. The cast exists only because getEvents() probably returns a general base type. The same pattern runs through DialogController, BluetoothController, CallHeadController and the shared-call-appearance code, for the phone, video, accounts and settings controllers. I'd rather give the controller accessors typed getEvents() returns, likely through a generic parameter on the controller base, than add small helper methods per call site. That fixes the cause once and lets the compiler catch a mismatch.

Here the change is just dropping the cast and the now-unused ISettingsCtrlActions import. The logic stays as it is: a null mController still means verify, and then handler.cancel() runs. The interfaces behind getSettingsCtrl() and the others still need checking so each returns the type its callers expect. The main test is a clean compile. A behaviour check should confirm an SSL error still cancels when VerifyHttpsCert is true.